The feedback screen's row of attached photos should move to the app's new attachment list, which shows each attached file's picture and name with an add tile at the end. Sending feedback must still pass along every attached file, in the order they were added, or an empty set when none was attached.

Today FeedBackV2Activity builds a PhotoAdapter from the top-level adapters package. It passes onPhotoAddClick as the add callback and lays the list out in a horizontal LinearLayoutManager. On submit it reads photoAdapter.getUris() and sends the result under the params map whether or not anything was attached. I am switching the field and its construction to app.adapters.ImageAdapter and reading the files through getFiles(). getFiles() returns the Uri of each FileInfo in insertion order, and an empty array when the list is empty. That keeps the "may be empty, sent either way" behaviour the submit code depends on.

Swapping the type is not enough on its own. ImageAdapter.Listener declares onAddClick(int currentCount), so onPhotoAddClick still needs a look to confirm its signature fits that method reference. Wherever the activity adds a picked photo, it probably has to hand a FileInfo to addFile instead. Whether anything else still uses PhotoAdapter needs checking before it goes. A test should pin down three things: getFiles() keeps insertion order, it returns an empty array with no attachments, and tapping the trailing add tile reports the current file count.